The lane wrong-side tap asks `GameScreen.assets` to spawn its effect, while other click handlers use `toolbar`, `background` or `resources` for the same job. Effect spawning should go through one clearly named handle on `GameScreen`, so callers stop guessing which field owns it.

Today, when a tap in `LaneClickListener` lands on the wrong side, it restarts the round with `RaceStage.instance.startRound` and calls `spawnEffect(0, ...)` on `GameScreen.assets`. The effect is centred horizontally on `overlaySprite` and placed 150 units above its Y, then sound 3 plays. The trouble is the naming. Sibling listeners and actors call the same `spawnEffect` through `assets`, `toolbar`, `background` or `resources`. From a caller's side that hides which object actually spawns effects, and it invites drift.

I am settling on one static handle, `GameScreen.effects`, and pointing every caller at it. I will not keep aliases for the old names, because they would preserve the confusion. Here only the receiver changes. Effect id 0, the coordinates, the `startRound` argument and the sound call stay as they are. Every other caller has to move at the same time, and the old fields need a check for remaining uses. A test should confirm that a wrong-side tap still spawns effect 0 at the same spot through `effects`.